In ShoppingListViewModel, variants are mapped through accessors with opaque names like a(), k(), i() and p4(). Nobody can tell which is the identifier, link, price or variation values. Readers need to see at a glance which ProductVariant field feeds each VariantDomain argument.

Today the variant mapping in ShoppingListViewModel calls a(), k() and i() on each ProductVariant. It passes those results as the identifier, link and price of VariantDomain, with "" and 0.0 as fallbacks. It reads colour and size from p4(). The only way to check that a() really returns the identifier is to open the interface and its implementations. So a swapped argument here would go unnoticed. The fix is to give the accessors on ProductVariantRealmProxyInterface descriptive realmGet$/realmSet$ names and to rename them everywhere they appear. That covers ProductVariant, VariantRealmProxy (including its toString), ProductVariant's getId and getAttributes, ProductViewModel's variant lookup, and this mapping.

ProductVariant already has getId() and getAttributes(), and I could call those here instead. But there is no matching wrapper for link or price. I would rather use one consistent set of names, and renaming the interface methods fixes every call site at once. In Kotlin the names need backticks because of the $. The null fallbacks, including the one for a null variationValues, stay as they are. A test should check that a variant with a known identifier, link, price, colour and size maps to a VariantDomain with those same values in the same order.